The evaluator records to a fixed temporary file, yet the "audio" value in its result does not reliably name that file. Callers must also pass an "audio" path even though it is not where recording goes. The result should report the real recording path, with "audio" optional.

Today the parameter parsing calls jsonObject.getString("audio") and stores it in warFile. Because parsing stops at the first missing key, leaving out "audio" also skips reading "appsign". Later, the recorder is pointed at appTempPath + "/msc/ise.wav" through the "ise_audio_path" parameter, with no link to warFile. So whatever the caller asked for is probably echoed back as "audio" even though the recording sits in the tmp folder. I can't make the recorder honour the caller's path without checking where that path may point. The simpler fix is to treat the tmp file as the truth: assign warFile to that path in the same place ise_audio_path is set, and read "audio" with optString so it is empty instead of ending the parse.

I'll update the comment to say "audio" is optional. I still need to check that the result builder reads warFile after this setup runs. The test should call evaluate without "audio" and assert that the returned "audio" equals the ise.wav path under external storage. It should also check that the file holds more than a WAV header plus some samples.